In the chat list, the view counter sometimes shows on messages that have no views. After scrolling, a counter from an earlier message stays on a recycled row, so it looks like a message was seen when it was not. Separately, saving a file, downloading audio or downloading a document calls the permission result callback instead of asking for the write-media permission. Counters should appear only where a message has views, and these actions should properly request permission first.

In the bind method that fills the time and view info, `viewsContainer` is made visible (`setVisibility(0)`) when `getMessageView()` is greater than zero. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed a message with views keeps its container visible and keeps the old count when it is bound to a message with zero views. The fix is an else branch that sets the container to gone (`setVisibility(8)`). That keeps the existing style of raw visibility integers. Hiding the container is enough. Clearing `viewsCountText` is not needed, because the text is always rewritten whenever the container is made visible again. I also replace the stale comment with one that describes the new behaviour.

The three download entry points, `requestSaveFile`, `requestAudioDownload` and `requestFileDownload`, all call `actionListener.onPermissionResult(Permission.WRITE_MEDIA, callback)`. By its name, that reports a result rather than starting a request. The listener probably also has `requestPermission` with the same signature, and calling it is the right action. I should check the listener interface to confirm that `requestPermission` exists and takes a permission and a boolean callback. I should also check whether any other callers still use `onPermissionResult` this way. The lambdas pass `granted` on to `downloadFile`, `startAudioDownload` and `startFileDownload` unchanged.

A test should bind a message with views to a holder, rebind the same holder with a message that has no views, and assert that `viewsContainer` is gone. For permissions, a mock listener should verify that `requestPermission` with `WRITE_MEDIA` is called for each of the three actions.